In the chess game class, two private fields are misleadingly named. `initialCol` holds a second battle index drawn from 0 to 8 and compared against `battleIndex`, not a board column. `resumed` records whether the battle was supplied from `AppState.battleId`, not whether a game was resumed. The names should describe what the fields hold so the battle selection logic reads correctly. Behaviour must not change.

In the setup branch that takes `AppState.battleId`, the code sets `resumed` to true. Then it draws `initialCol` as `Math.abs(random.nextInt() % 9)` and redraws it once if it matches `battleIndex`. The other branch sets `resumed` to false and draws both values from the same 0–8 range, again with a single retry on a clash. So `initialCol` is really a second battle choice meant to differ from `battleIndex`, and `resumed` means the battle index was given from outside. I'm renaming them to `otherBattleIndex` and `battleGiven`. Both are private, so the rename is local to this class. I'll still search the file for every other read of either field so nothing keeps the old name.

I'm only renaming. I'm not fixing the single-retry behaviour, even though the existing comment notes that the second draw can still equal `battleIndex`. Changing that would alter the random sequence and game behaviour, which is outside a naming change. The comments stay accurate under the new names. A test could fix the `Random` seed and check that both branches produce the same indices and flag values as before the rename.